When a wireless disk is accepted or detaches, the disk window sometimes fails to update. The disk entry or the window's resize can be lost. The window should reliably show newly accepted disks and drop detached ones, with the matching size change.

The device listener handles connection requests and detach messages on the network listening thread. On a YES answer it opens the URL, calls Main.deviceService.accept(info) and then calls Main.diskFrame.addDisk(info, url) directly. In recvMsgDetach it calls Main.diskFrame.removeDisk(info.ip) directly as well. Swing components are not thread-safe, so calling these off the event dispatch thread can lose layout work such as the window resize. I'll post both UI calls with SwingUtilities.invokeLater. I'm not using invokeAndWait because the network thread shouldn't block on the UI. Ordering still holds, since both calls go through the same event queue. The accept and the mDiskCancelInsert bookkeeping stay on the calling thread, and the lambdas capture only info and url, which are effectively final.

A test should drive a request through UDP, accept it, and then wait for diskMap to contain the disk and for the frame height to settle at its expected value. A similar check should cover detach.